In the activity feed, when a transfer's rating prompt goes away because its rating texts become null, the content disappears at once instead of animating out. Only the surrounding space collapses, so the list looks like it jumps. The rating content should stay visible and fade or shrink out smoothly, as it already does when it appears.

Right now `ActivityItem` wraps the rating content in `AnimatedVisibility(visible = item.rateTransferTexts != null)` and renders `RateTransferLayout` inside `item.rateTransferTexts?.let`. When the texts turn null, visibility flips to false and the exit animation starts. But on that same recomposition the inner `let` yields nothing, so the animation plays over empty content. The comment says the content should animate out so the list does not jump, and the current code does not do that on exit.

I'll keep the last non-null texts in a `remember { mutableStateOf(...) }`, updating it only when a new non-null value differs. Inside the block I'll render `item.rateTransferTexts ?: lastTexts.value`, so the exit animation has real content to show. The visibility condition stays tied to the live value. One edge case: `remember` is keyed on the call position, not on `item.id`, so if a reused slot gets a different item, the cached texts could be stale. That is probably fine because the cache is only shown while the content is exiting. A UI test should check that `RateTransferLayout` is still present during the exit animation after the texts become null.